The watchlist toggle on a featured card shows "Added To Watchlist" and "Removed From Watchlist" toasts, but adding does not keep the series saved on the device, so it is missing offline and after a restart. Adding should save the series locally, and removing should delete it again.

Today the removal path works on a separate title. DetailScreen keeps a selectedMedia field that a card sets for the favourites removal task. DeferredTask type 0 reads it when run() executes and calls repository.removeFavourite on it. That is a media favourite, not a saved series, and probably nothing stores the series on the add side either. I want the toggle to work only with the series it sets on the screen. The add side should save it, and DeferredTask type 0 should call repository.removeSeries(detailScreen.series). The series should still be read when run() executes, not when the task is made.

After that selectedMedia has no purpose, so I drop it and update the DeferredTask javadoc. I still need to check whether any other caller sets selectedMedia or uses removeFavourite. The test should click the button on card(1) and take the id from getFeaturedId(). It should check each toast text, and then wait until isSeriesSaved(id) is true, and false after a second click. The save and removal run in the background, so the test has to wait for them.